The activity-detail handler that records the "activity not found" selection event is written against unclear single-letter types (`k`, `l`) and an entry method named `n`. That makes it hard to read and out of step with sibling handlers. It should be expressed as a standard Kotlin one-argument function, with the tracking behaviour unchanged.

Today `ActivityNotFoundHandler` extends `k`, implements `l<Boolean, Unit>`, and does its work in `n(Boolean)`. It calls `getFirebaseTracker().trackSelectionOnly(SelectionEvent.ACTIVITY_NOT_FOUND)` on the held fragment, ignores the Boolean, and returns `Unit.INSTANCE`. The names `k`, `l` and `n` say nothing about the contract. The same pattern shows up in the other handlers I am converting, such as `AddPhotoClick`, `OriginImageSetter` and `CancelDialog`. So I am moving them all to `kotlin.jvm.internal.Lambda` and `Function1`, with `invoke` as the entry point. A one-off rename would leave the codebase mixed.

The body stays exactly as it is. Whether the value is true or false, every emission is still tracked, as the class comment says. The `@Override // e0.w0.u.l` comment becomes stale. Whatever subscribes this handler and calls `n` probably needs to switch to `invoke`, and I still need to check those call sites. A test should pin down that invoking the handler with true and with false each calls `trackSelectionOnly(ACTIVITY_NOT_FOUND)` once and returns `Unit`.